The check that a flow emits from the same context it is collected in is written against the project's own collector, context and job types, not the coroutine library's. So it cannot be used with the library's real flow collector, and the job-ancestry walk never recognises the library's scoped coroutines. I want the element counter to work directly on the library's collector, context elements and jobs. Then emissions from the collecting coroutine, or from scopes nested inside it, are counted correctly and emissions from elsewhere are not.

The counter is a two-argument fold step. It takes the running count and one element of the emission context, and looks up the element under the same key in the collector's `collectContext`. For any key other than the job key, it counts the element only if it is the identical instance. For the job, it climbs from the emitting job through scoped jobs, following each one's parent handle, until it reaches the collector's job or a job that is not scoped. A null handle ends the climb with no job. The trouble is the types this relies on. `CheckedCollector`, `ExecutionContext.Element`, `Job.KEY`, `ScopedJob`, `ParentHandle` and the raw `_parentHandle` field are the project's own names, not the library's. A real library collector cannot be handed in, and an `instanceof ScopedJob` test would never match a library scope coroutine.

I am moving the whole class onto library types. The collector becomes `SafeCollector<?>`, elements and keys come from `CoroutineContext`, and the key comparison uses `Job.Key`. The climb tests for `ScopeCoroutine`. Rather than reading a field directly, I get the handle through `getParentHandle$kotlinx_coroutines_core()`, the accessor the library exposes for that internal member, and type it as `ChildHandle`. The reference comparisons stay identity comparisons, which is what both the key check and the job match need. The null-handle exit stays as it is. I still need to look at the code that goes from the handle to its parent job, to be sure it compiles against `ChildHandle`.

The constructor now takes a `SafeCollector<?>`, so every place that builds the counter has to pass one. The `ExecutionContext` import is probably unused afterwards. Tests should pin down four cases. Emitting from the collecting coroutine counts every element. Emitting inside a nested scope climbs to the collector's job. Emitting from an unrelated job does not match. A non-job element swapped for a different instance under the same key is not counted.